The text columns in the live orders table are still written against old column-definition methods. They pass the wrong identifiers when building their cell renderer, and they take their text alignment from an accessor that no longer fits. They need to match the reworked renderer and column API, so cells render and align correctly again.

Today TextColumn.createRenderer builds a TextColumnHolder from getTextId() and getLayoutId(). In bind it calls super.bind and then sets the text view's gravity from TextColumn.this.getGravity(). The column definition API is being renamed around this: ActionColumn moves from getFieldIds to getColumnIds, and from createHolder to createRenderer. ActionColumn also now passes getCellViewId() and getLayoutId() instead of weight and gravity. TextCellRenderer becomes a real CellRenderer that looks up its text view by id, falls back to the cell view itself, and shows an empty string when there is no text. TextColumn has to follow the same naming, so the renderer gets getCellViewId(), and the alignment comes from getAlignment().

I keep setting the gravity after super.bind, as the existing comment says, because otherwise the base bind could leave its own gravity on the view. Other subclasses that still override getTextId or getGravity probably need a look. A test should check that the bound text view carries the column's alignment after bind. It should also check that a missing or zero view id falls back to the cell view.